On a device with no local favourites yet, opening the Favourites screen while signed in to Edubank and online closes the screen straight away, even though a sync is about to bring the user's saved favourites down. The screen should stay open, show its sync indicator, and fill the list once the sync finishes, so users on a new or reset device see their favourites.

Right now the activity hides syncProgress unconditionally, builds the list, and only then decides whether to start SyncEdubankWithFirebaseService. That decision depends on AppHelper.checkNetwork, AppPrefs.isEdubankSignedIn and the once-per-process GlobalApplication.isEdubankSynced flag. When the list comes up empty, the screen closes. The empty-list handling probably treats a hidden sync indicator as "nothing more is coming". So a sync that would have filled the list never gets the chance. Even when the screen stays open, the sync listener's hideSyncProgress only hides the indicator and never rebuilds the list.

I'll compute the sync condition once, before the list is built, and use it both to set the indicator's visibility and to gate starting the service. This way the indicator is already visible when the empty check runs. That seems simpler than reordering the whole setup or adding a separate "pending sync" state. The visible view is what I believe the existing check looks at, though I should confirm onRefresh and updateMoreAppsMenu really read it. When the sync completes, hideSyncProgress should also call updateMoreAppsMenu(onRefresh()) so the synced items appear, and so an empty result can still close the screen at that point.

The test should clear the local favourites and reset isEdubankSynced. It should then open the screen and check two things: the adapter ends up with the two synced rows, and the activity is not finishing.